When an outside sign-in such as ESIA fails inside the default auth activity, for example because the user backs out of the provider page, nothing tells the user, and the activity stays open and blank. The failure should appear as a message, the same way activation errors do, and the activity should then close. The user must not be left on an empty screen.

In startOAuth I build an OAuthPresenter from the router info, keep it in oAuthPresenter, and start either the silent flow or the normal one. I never give the presenter a view. Its errors probably go through attachView's AuthView, so on failure they have nowhere to go and the activity just sits there. I plan to attach a small AuthView held by the activity, with no separate screen. showError shows a long Toast and then calls finish(). showCommonError passes the VkError's text to showError. showDialog does not build a dialog: it only routes its message to showError, so every failure path ends the activity. The view lives on the activity, so its lifetime matches the activity's.

The test needs the kit to work without the host setting an auth model. AuthLibBridge.authView() throws until a model exists, so init should create a DefaultAuthModel when none is set, and the KDoc should be updated to match. The test should start ESIA authentication and find the provider page started for result with VkEsiaOauthManager.REQUEST_CODE. It should then return RESULT_CANCELED and check that the latest toast is vk_common_network_error and that the activity is finishing.